The favorites preferences are opened with a bare 0 as the mode argument in AllMainActivity and in its tests. That hides the intent and reads like a magic number. The calls should state the private mode by name so readers can see at a glance that the "FAVORITES" file is app-private.

Right now, starClicked and getStarredArray each call getSharedPreferences("FAVORITES", 0). The value 0 is the same as MODE_PRIVATE, so nothing changes at runtime. The literal just doesn't say so. Inside the activity, MODE_PRIVATE is inherited from Context, so both call sites can use it directly with no import. The stored keys ("arrayStarred_<index>"), the default of 2 for key 0 that marks "no flags written yet", and how the star image gets updated all stay as they are.

The tests in AllMainActivityTest read the same file with a literal 0 as well. They should switch to Context.MODE_PRIVATE, which means adding an import of android.content.Context there. I could leave the tests as they are, since the value is identical, but keeping production code and test code consistent avoids the same confusion in the tests. There's no new behaviour for a test to pin down. The existing star, unstar and Favorites-unstar assertions on arrayStarred_3, arrayStarred_7 and arrayStarred_2 should still pass unchanged, which shows the mode swap really is a no-op.